On the withdrawal and settlement details screens, the account column shows the raw stored value rather than the readable account number, because accounts are now stored Base64-encoded as in the TCP message. Users need to see the actual account they withdrew to.

Today `onBindViewHolder` in `TixianAdapter` passes `detail.getTxzh()` straight to the `zhanghao` TextView. The stored account field now holds a Base64 string (the TCP message format), so the row shows encoded text. Name and money are stored as plain text and stay as they are. I will decode at bind time with `android.util.Base64.decode(..., Base64.DEFAULT)` and build a `String` from the bytes. I could decode while building `TixianDetail` in the query code instead. But keeping the model identical to what is stored, and decoding only for display, touches one spot. This adapter probably serves both the plain withdrawal list and the "tag" settlement list, so both pick up the fix.

Edge cases: a null or malformed value would probably throw during decoding. Rows written before this storage format may need a look. `new String(bytes)` uses the platform default charset, which is UTF-8 on Android. `TuiguangmingxiActivityTest` should insert encoded `txzh` values into both `txjl` and `tjrjs`. It should assert that the first row's `zhanghao` shows the decoded account alongside the `money` text, for both intents.